The storage network has cables, servers, endpoints and an interface, but it has no way to craft directly against the stored items. It also has no at-a-glance display of whether a network is running or how full it is, and nowhere to keep chemical samples in bulk. Bronze and constantan are the only worked metals without a storage block to compact them into. Players should be able to place a crafting terminal, a network monitor and a sample archive, and should be able to store bronze and constantan as blocks. Right now the network is awkward to use, and the metal set is inconsistent.

The block registry already declares STORAGE_INTERFACE with machineProperties(MapColor.COLOR_CYAN), next to the other storage blocks. Its metal section ends with ELECTRUM_BLOCK and STAINLESS_STEEL_BLOCK, each made through registerMetalBlock. The registry has no entry for a crafting terminal, a network monitor or a sample archive. It also has nothing for bronze or constantan blocks, so compacting those metals is impossible. The block classes, menus and items for the three machines are being written alongside this work. They are missing from the game only because nothing registers their blocks.

I want a DeferredBlock entry in ModBlocks for each new block, using BLOCKS.registerBlock with a constructor reference, in the same way STORAGE_INTERFACE is registered. I could write one-off properties for each block. I prefer to reuse machineProperties so that hardness, tool requirements and sounds match the other network machines. The terminal and the monitor belong to the storage network, so they take COLOR_CYAN. The archive holds samples rather than being a network component, so I give it COLOR_GREEN to set it apart on maps. For the metals, registerMetalBlock already applies the shared settings, so BRONZE_BLOCK and CONSTANTAN_BLOCK only need one call each. The registry names must be exactly crafting_terminal, storage_network_monitor, sample_archive, bronze_block and constantan_block. ModItems and ModMenuTypes look these up by the same ids, and the resource files will key off them.

Several other places depend on these entries. ModItems looks up ModBlocks.CRAFTING_TERMINAL and STORAGE_NETWORK_MONITOR through registerSimpleBlockItem. SAMPLE_ARCHIVE gets a dedicated SampleArchiveItem that stacks to one, because each archive item carries its own stored counts. The menus are registered under matching names. StorageNetworkMonitorBlock has ONLINE and FACING properties and invalidates nearby network topology when placed. I probably also need block entity types, blockstate files, models, loot tables, language keys, recipes and creative-tab entries for all five blocks. Bronze and constantan blocks most likely need compaction recipes and storage-block tags, like the other metals have. I still need to check how the existing metal blocks handle those.

A test should confirm that all five ids resolve in the block registry and that each block has a block item. It should confirm that the monitor starts with ONLINE false and FACING north. It should confirm that breaking a sample archive preserves its contents on the dropped item. Finally, it should confirm that the two new metal blocks behave like the existing ones.